The date-restriction interface in app.booking.ui is called s5_2. That name says nothing about its role, so the filter state, the date picker field, and the panels that take it as a parameter are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

LoadedState stores its selectableDates field as the interface s5_2, although its constructor takes the narrower IntervalSelectableDates. The Javadoc names s5_2 as the wider type. The same interface appears in other places. IntervalSelectableDates and NoOpListener implement it. PickerComponents.DatePickerField takes it as a parameter. ComposableAction casts to it before calling DateInputKt.DateInputContent. PanelContent and SurfaceContent keep it in a field called theme. All of these implementers and consumers deal with which dates a picker allows, so I am renaming the interface to SelectableDates.

This is a pure rename. The package stays the same, and the field and constructor shapes stay the same. In LoadedState I change only the import, the field type and the comment, and the constructor keeps accepting IntervalSelectableDates. The theme field names in the panel classes are also unclear, but renaming them is outside this change. Every import, implements clause and cast has to move together, or the build fails. Nothing in behavior changes, so compiling the project and running the existing tests is the check I need. I also have to search the rest of the project for any s5_2 references that remain.